The lsfc listing command keeps its CLI message bundle loader in a shared static field. Every execute call overwrites it, including the nested listing calls it makes, so concurrent or nested runs can end up using another call's locale or loader. Each call should use its own loader. Separately, the alias method's exit is logged as an entry.

Right now execute assigns the result of CommonUtilities.getResourceBundleLoader, built for the caller's locale with the CLICommon bundle and stderr, to the static common_resources. The class comment admits that nested listing calls made from execute replace it. When such a call returns, the outer call keeps working with whatever the inner call stored. Two threads running the command at once would do the same to each other. I want the loader held in a local variable inside execute. That keeps each invocation isolated. Synchronizing or saving and restoring the static would add locking or fragile bookkeeping for no benefit.

The static field stays declared but is no longer assigned, so I'm updating its comment to say so. Any other method in the class that reads common_resources would then see null. That still needs checking, and such readers would need the loader passed in. While I'm here, the alias method logs through m_logger.entering right before it returns, and that should be exiting. A test should run nested or concurrent listings with different locales and confirm each produces messages in its own locale.